Several test classes each copy the same small helpers. One makes the fake server forget a user's sessions, so the app has to log in again on its next request. Another runs the loopers for a while so that late replies get handled. The copies have drifted apart: one holds the store's lock and another does not. The helpers should be shared once in the common test base, so every test behaves the same way.

Right now the product-jobs test has a private endSession() that removes, from server.store.sessions, every session whose mobile matches owner[0]. It does this without synchronizing on server.store. The selling-jobs test writes the same removal inline inside a synchronized (server.store) block. The store is probably reached from server threads while the test runs, so the unlocked copy is riskier. I'll move one version into AppTest as a protected static endSession(String mobile) and keep the lock. It takes the mobile as an argument rather than reading owner[0], because the base class has no owner field and other tests may want to expire a different user. The callers in the product test then pass owner[0], and its private copy goes away.

The same sharing applies to the "wait 1.5 s so replies still in flight arrive" idiom. It is repeated in the discovery and account tests as a deadline plus waitFor. It becomes letRepliesArrive() in AppTest, built on the existing waitFor. That keeps its looper running and its 20000 ms cap, and the 1500 ms wait ends well before the cap. Behaviour should not change: the tests that relied on a re-login after a timed-out session should still see "加前缀成功" and "添加成功！". The account test should still show no "您已经有店铺了" toast after the wait.